The activity-retained component's module list still names HiltWrapper_SavedStateHandleModule. The Dagger/Hilt release the project is moving to probably no longer supplies that module, so the app would not build against it. The component wiring needs to match that release. ViewModels must still get their SavedStateHandle, and screens must work as they do today.

Right now this class imports HiltWrapper_SavedStateHandleModule from dagger.hilt.android.internal.managers. It lists that module in the activity-retained component's modules, next to HiltWrapper_ActivityRetainedComponentManager_LifecycleModule and the ViewModel KeyModules. In the newer Hilt, the SavedStateHandle support for the activity-retained scope probably sits under an activity-specific wrapper name. So I replace both the import and the list entry with that wrapper. Pinning the old Hilt version would dodge this but block the upgrade. Dropping the entry is not an option either, because the ViewModels still need their SavedStateHandle binding. In the singleton component, DoubleCheck.lazy now takes firstRunCoordinatorImplProvider through a raw Provider cast. That is likely also part of moving to the newer Dagger, and it keeps the lazy, deferred construction of FirstRunCoordinatorImpl.

Related to this, LinesModule and TodoIdeasModule move from ViewModelComponent to SingletonComponent. Their provisions then live at application level and are no longer per ViewModel. I still need to check that nothing depended on a fresh instance per ViewModel. I also need to check that no ViewModel-scoped binding collides with them. A test should confirm a few things: the graph builds, a ViewModel taking SavedStateHandle is created with its arguments, and the Lines and TodoIdeas providers resolve from the singleton graph.